The material check list screen reloads when the user comes back from a material's checks after changing something. Sometimes the server answers that reload with only the site dates and no rows. When that happens, the rows already on screen must still work, so tapping one still opens that material's page. Nothing currently guards this, so a later change could leave the user with a list that looks normal but does nothing or crashes when tapped. I want a test that pins this behaviour down.

When `MaterialCheckListActivity` gets an `RESULT_OK` result from a material's checks page, it reloads its list. The answer carries the site's start and end dates as well as the rows. The tricky case is an answer whose `datas` has `startsTime`, `endTime` and `numberDay` but no rows at all. The list should keep the two rows it already shows, and the click handler should still resolve them. If the handler reads a backing collection that the reload empties or nulls, the adapter and the click path could disagree. I still need to check how the activity handles a missing row field. No production code changes here, so this is about locking the behaviour in with a test.

The test logs in as `JIAN_LI` and opens the site "9". It waits until the adapter holds 2 rows, then clicks position 1 to get a started intent it can feed back as the result. Before sending that result, it swaps the canned `LIST` reply for the rows-free JSON through `ToolsSupport.reply`. It saves the original file contents first and restores them in a `finally`, so a failure here cannot poison the other tests that read the same reply.

The reload runs asynchronously, so I need a signal that it has really finished. The finish-date view showing "竣工：2024-07-01" is a good one, because that value only comes from the new answer. After that, clicking position 1 again must start `MaterialManagerListActivity`. That proves the row is still usable, not just still drawn.